In the pulse flow plot, when the second year's data overlaps the end of the first year, the overlap is not merged or trimmed, so the plot shows duplicated or backward-running time values. Also, the observer update should actually reset the cached plot bounds so the plot rescales after data changes.

The loop over yearly rows merges the overlap with the previous row only when z>1. That means row 1 is never compared with row 0. The first pair of years keeps its overlapping tail, while every later pair gets merged. The comment says "merge the overlap with the previous year", and z-1 is valid as soon as z is 0 or more plus one. So the guard should be z>0. The other checks stay as they are: the previous row must have more than one element, and its last time must exceed this row's first time. These still protect against indexing problems and no-overlap cases. A test should build two or three yearly arrays where year 0 ends after year 1 starts. It should check that row 0 is trimmed at the matching time and that the larger value is kept.

In update(Observable, Object), the code nulls a field named bounds. The bounds field used elsewhere in this class is probably _bounds. Assigning to bounds either leaves the cached extent stale or touches an unrelated inherited field. It should set _bounds to null, so the bounds are recomputed before observers get the reset message.